When a user adds photos to a journal entry and picks a photo that can no longer be opened, for example a file deleted after it was chosen, the app should show the general error message and leave the entry's photo list empty instead of crashing.

The entry dialog test already covers picking a photo, adding it, deleting it through the thumbnail, and the "photos missing" placeholder appearing again. It does not cover a result whose Uri points at a file that is not there. In that case the code that handles the picked image probably tries to open or copy it and throws, which would take down the activity. The fix belongs in the photo-pick result handling in the entry activity. It should catch the failure and show the toast with R.string.general_error. It should not add anything to ActivityMain.getPhotoList(). That code still needs a look, to confirm exactly where it opens the stream.

For the test, I am extending the existing flow rather than writing a new one, so the same entry and dialog state are reused. I open action_add_photos again and tap lbl_pick_photos. I then return RESULT_OK with a file Uri for "gone.png" placed next to the earlier picked file, and it never exists. After idling, I assert that the latest toast is general_error and that the photo list is still empty. The empty-list check pins down that no half-added entry is left behind.